The per-ad tracking state builds its scope and event stream on a custom scope and event-flow layer. The widget code should use the standard coroutine scope and shared-flow types, so that consumers of that state work with ordinary coroutine APIs and the extra wrapper layer goes away.

AdTrackingState exposes a ScopeImpl scope, a MutableEventFlow and a ReadOnlyEventFlow. The scope is built from h0_2.c over the main dispatcher, and the event flows come from EventFlows.create. WidgetCallbackAdapter reads adTrackingState.scope into a local ScopeImpl when it handles impression and other lifecycle results. I am moving the state to CoroutineScope, MutableSharedFlow<Object> and SharedFlow<Object>. The event flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with an asSharedFlow view, so events stay read-only to consumers. Once the field's type changes, the adapter's local variable and its import have to follow. That is the whole edit in this file, because the later code only passes the scope along.

The scope construction stays the same, and the scope's static type changes to CoroutineScope, which only compiles if h0_2.c already returns something a CoroutineScope can hold. I still need to check that. I should also check every other reader of scope, mutableEvents and events, since their types change. I infer, but have not confirmed, that the old EventFlows.create with 7 meant the same settings: no replay, no extra buffer, suspend on overflow. A test should confirm that an impression still launches its tracking in the state's scope and that emitted events reach subscribers.